TileRenderer no longer fits the map and validation code it is built on. The map header now calls tile dimensions blockWidth and blockHeight, and Validator's null check is notNull, so the constructor refers to names that are gone. Tile layers also need the renderer to clip a single tile placed by a Graphics anchor, to take the view-port's clip without painting over scenery already drawn, and to put the previous clip back afterwards.

The constructor reads tileWidth and tileHeight from mapData.header and calls Validator.checkNotNull. The Header class now exposes blockWidth and blockHeight, as the FMP MPHD chunk names them, and Validator offers notNull, which throws IllegalArgumentException with the parameter name. I rename those references and leave the rest of the constructor alone. Tile layers hold a TileRenderer, cast from the ClipState they are given, and they need three more operations from it. The first is an anchor-aware clip to one tile. I shift x left by a full tile for RIGHT or half a tile for HCENTER, and shift y up the same way for BOTTOM or VCENTER. Then I set the clip to tileWidth by tileHeight. With TOP|LEFT there is no shift. Any leftover bits in the anchor are just ignored, even though the method declares IllegalArgumentException.

The second is a background step, and it should not fill anything. A layer is drawn over scenery that is already painted, so it only saves the current clip and sets it to the view-port through the inherited saveAndSetClip. The third is a flush that calls restoreClip to put the saved clip back. I build both on the ClipState helpers rather than calling setClip directly, because the save and restore have to stay paired. Tests should check the clip rectangle for each anchor combination, including HCENTER|VCENTER with odd tile sizes where the division rounds down. They should also check that the clip after flush matches the clip before drawBackground. Other callers of checkNotNull or header.tileWidth probably need the same renames.